The data-binding item class for the honor medal popup overrides its lifecycle hooks under short names whose meaning is unclear: A, h0, j0, o0 and g1. It also calls helpers named N0, B0 and TextViewBindingAdapter.A. Even its own class comment refers to "j0" and "o0". Readers can't tell which hook is the rebind, the invalidation or the field-change callback without tracing the base class. The class should read in the data binding library's own vocabulary, matching the sibling binding classes. Its behaviour must stay exactly as it is: the same dirty bits, the same variable id and the same views updated.

Right now the class initialises itself by calling N0(root) and then j0(). j0 sets mDirtyFlags to 2 and calls B0(). A() reads and clears the flags and, under mask 3, pushes content, title and count text through TextViewBindingAdapter.A and sets the bottom layout's visibility. h0 reports whether any flags are pending, and o0 always returns false. g1 routes variable id 3 to setViewModel, which finishes with notifyPropertyChanged(3) and super.B0(). None of these names says what the method is, which is the whole problem. The logic itself is fine.

I'm renaming each override and call to the library's standard name. A becomes executeBindings, h0 becomes hasPendingBindings, j0 becomes invalidateAll, o0 becomes onFieldChange and g1 becomes setVariable. N0 becomes setRootTag, B0 becomes requestRebind, and the text adapter calls become setText. The class comment that explains bits 1 and 2 also needs to name invalidateAll and onFieldChange, or it will point at methods that no longer exist. I'm not touching the flag values, the masks, the variable id or the order of view updates.

executeBindings and onFieldChange become protected rather than public. Java forbids narrowing an override's visibility, so this only compiles if the base declarations are protected too. I still need to check that against the superclass chain above ItemHonorMedalEventBinding. The same goes for setRootTag, requestRebind and TextViewBindingAdapter.setText: they have to exist under those names. That means the rename can't land in this class alone. The other binding classes that override the same hooks, such as MessageItemBinding (which also uses updateRegistration), ClickableItemBinding2 and SimpleLineItemBinding2, have to move in the same step, along with their comments.

A test should pin down behaviour, not names. A freshly built binding should report pending bindings, because invalidateAll leaves bit 2 set. Calling setVariable with id 3 and a MedalPopupInfo should return true. Executing the bindings should fill the title, content and count views, set the bottom layout's visibility, and clear the pending state. onFieldChange should keep returning false for any input.